Starting Puncture Wille (and Shock Wille) with no active K-Room and no sword sends both error messages at once and stops the charge twice. The player should see only the first relevant reason. The charge should end cleanly as cancelled, without the strike.

Right now the charge-start handler runs two independent checks. If `ReworkedOpeHelper.hasKRoomActive` fails and `AbilityHelper.canUseSwordsmanAbilities` also fails, both branches run. The user gets "K-Room needs to be active!" and then "You need a sword to use this ability!", and `chargeComponent.stopCharging` is called twice on the same charge. In each branch `stopCharging` also runs before `canceled` is set. The comment says the cancel path ends the ability "without the strike", so whatever the stop triggers probably reads `canceled`. If so, it can currently see the flag still false on the first stop.

I'll chain the checks with else-if so that only one reason is reported and the charge stops once. The K-Room check comes first. In each branch I'll set `canceled = true` before calling `stopCharging`. Shock Wille has the same structure and gets the same fix. A test should start the ability with neither condition met and expect one message, one stop, and no strike. It should also cover each condition failing on its own.